Flow plumbing in the app is typed against a project-local `Collector` interface rather than the coroutines library's collector type. This makes the bridge and parser classes incompatible with standard `Flow.collect` signatures. They cannot be passed directly where kotlinx.coroutines expects a collector. Every collector-implementing class and every cast should use the library's own collector type, so flows interoperate cleanly.

`CollectorBridge` implements the local `Collector` interface. Its mode branches cast `downstream` to `Collector` before emitting: mode 0 forwards a non-null result of the `DistinctUntilChangedScope` transform, mode 1 forwards while the condition holds, and the started-flag path emits `StartSignal.START` once. Meanwhile classes such as `StateFlowImpl` and `DispatchFunction` implement `Flow<Any?>`, whose `collect` takes the library's collector. So the local interface sits awkwardly between them. I'll make `CollectorBridge` implement `FlowCollector<Any?>` and switch each downstream cast to `FlowCollector<Any?>`. I won't keep `Collector` as a typealias or an adapter, because that would leave two names for one concept and hide mismatches.

The behaviour of each branch stays the same. Only the static type changes. Any mode outside 0–7 still lands in the update-progress branch. The casts are unchecked, so any object stored in `downstream` that implements only the old interface would now fail at runtime. Every producer that fills `downstream` still needs a look. In lockstep, `ByteArrayParser`'s `downstream`, `SuspendRunner.runSuspend`, `DispatchFunction.collect` and `StateFlowImpl` need the same switch. A test should collect through the mode 0, mode 1 and started-flag paths and check that the same values reach a real `FlowCollector`, that mode 1 throws `CollectionAbort` on the first failing value without forwarding it, and that `START` is emitted only once.